The weight and head-circumference charts cut off before the most recent measurement. The percentile curves are drawn only up to the age of the oldest record, so a baby's latest weight or head size falls outside the plotted range. Both charts should extend far enough to include the newest measurement, so parents can see current growth against the reference curves.

In GrowthViewModel the upper bound of the days range comes from GrowthCalculator.estimateDays applied to allWeights.last().timestamp. The comment there admits this assumes getWeights returns records sorted by timestamp, oldest first. ActivityHead's percentile computation does the same through records.reversed().first(), which is also the last element. The repository, though, returns records newest first. So "last" is really the oldest record, and the curve range ends at the earliest measurement's age. With a single record the two are the same, which is probably why this went unnoticed. I could re-sort the list by timestamp or take a max over it, and that would be robust. But the rest of the code already depends on the newest-first order, so I'll take first() in both places and fix the comments to say the first element is the newest. The empty case keeps its fixed 1855-day default.

The test in GrowthScreensTest should insert weight and head records at day 0 and at day 200, then open ActivityWeight and ActivityHead. It reads growthData from GrowthViewModel and percentiles from ActivityHeadViewModel, settling up to twelve times while either is unpopulated. It then asserts that each list holds a point whose date equals the newest timestamp. That pins the range to the newest record rather than whichever one sits last in the list.